The shared focus listener still carries per-view focus behaviour for three unrelated view kinds: a state view refreshing its state, a tracking layout that unchecks itself on blur, and an edit text reacting on focus. Focus handling for item-collection inputs should be all that this listener owns.

Today `FocusChangeDispatcher.onFocusChange` switches on `kind`. Kind 0 casts the target to `FocusStateView` and reapplies `currentState()`. Kind 1 sets `focused` on a `FocusTrackingLayout` and calls `refreshState()`. On blur it also calls `setChecked(false)` and clears `dirty`, in that order. Kind 2 posts an `EditTextTask` to an `EditText` when it gains focus, so the task runs after the callback returns. Only the default branch deals with item collections.

I plan to drop cases 0 to 2 rather than keep them beside the collection logic. Once they are gone, any listener still built with kind 0, 1 or 2 would land in the default branch. That branch expects an `ItemCollection` whose `inputView` is an `EditText`, so it would cast the wrong target. Every place that creates the dispatcher with those kinds still needs a look and must stop passing them. That behaviour also has to live on elsewhere, with the same ordering on blur and the posted `EditText` task. Tests should check that a layout losing focus ends unchecked and not dirty, and that the posted task still runs after focus is gained.